Saving data in MainActivity appends a new line to the stored file on every call, so the file keeps growing and reading it back returns every earlier entry run together. Each save should replace the file so it holds only the latest value. The read path also leaves its scanner open.

Right now the save routine opens FILE_NAME through openFileOutput with Context.MODE_APPEND and writes the data with PrintStream.println. Every call therefore adds another line after the old ones. The read side loops a Scanner over the file, appending each s.next() to a StringBuilder with nothing between tokens, so earlier saves get glued onto the newest one. The cleanest fix is to open the file in Context.MODE_PRIVATE, which truncates it, so only the last println survives. I could instead have the reader keep only the last token, but that hides the problem while the file keeps growing.

While I'm in the reader, the Scanner is never closed, so I'll close it after the loop. That close sits inside the try, though, so an exception skips it; a finally block probably fits better. A test should save twice and check that reading returns only the second value.